The DNZNMC226W warning about a different single sign-on user name reads wrong. The property name ends up where the user name belongs and the other way round. The sentence still looks plausible, so it misleads anyone fixing their configuration. The message should name the expected user name and the property it belongs to in the right places, and the documentation for the key should describe the arguments correctly.

Today the Javadoc on DIFFERENT_USER_NAME_FOR_SSO_WARNING says {0} is the expected user name and {1} is the property name. The English text, "Typically {0} is this user name specified for property {1}", matches that order. The neighbouring messages all use {0} for the property: MISSING_PROPERTY_FOR_SSO_WARNING, MISSING_PROPERTY_FOR_SSO_ERROR, SSO_PASSWORD_NOT_ENCRYPTED_ERROR and PASSWORD_NOT_DEFAULT_WARNING. So the code that raises this warning probably passes the property name first, as it does for the others. That would explain the swapped output. The comment already warns that swapping the arguments still reads plausibly, which is exactly why nobody noticed.

I could reorder the arguments at every call site. Instead I'll fix it in the bundle: the comment will say {0} is the property name and {1} is the expected user name, and the text becomes "Typically {1} is this user name specified for property {0}". That keeps the convention the other messages follow, and MessageFormat allows placeholders in any order, so no Java call needs to change. I still need to confirm at the call sites that the property really is passed first. I also need to check any other locale bundles for this key, since they must use the same argument order. A test should format the message with a distinct property name and user name and check that each lands in its own slot.